The activities mark their event handlers with a mix of local annotations (`EventSubscriber` in the order address screen, `Subscribe` elsewhere) and some use a local `EventBus`. Standardize every handler on greenrobot EventBus's `Subscribe` annotation so all subscribers register and receive events the same way.

Right now the order address activity annotates `onEventMainThread(AreaListResponse)` with a project-local `EventSubscriber`. Most other activities use a local `Subscribe`, and a couple also import a local `EventBus`. With several annotation types in play, the bus we standardize on probably won't recognize methods that carry a foreign annotation. That would mean handlers like the area-list one never fire, and the picker dialog silently never opens. I'm switching the import to `de.greenrobot.event.Subscribe` and changing the annotation on this handler. The handler body stays as is: it only shows the list dialog when the code is 0.

Swapping imports in each file is simpler than writing adapters between the annotations. Every file that imports the local `Subscribe` or `EventBus` needs the same change. After that, I still need to check whether the local `EventSubscriber`, `Subscribe` and `EventBus` types are used anywhere else before removing them. A test should check that posting an `AreaListResponse` with code 0 reaches this activity and opens the picker, and that any other code does nothing.